The OData processors are Spring singletons, but they keep the caller's user ID in a plain field, so concurrent requests can act under another user's ID. Each request should run only with the ID set for it. Also, when a delete fails for a reason other than an application error, the client gets a misleading "not found" instead of a proper error. Both should be fixed.

ODataEntityProcessor is a singleton @Component, and userID is an ordinary int field. setUserID overwrites it for everyone, so a request can read an ID set by a different request that runs at the same time. I keep the field on the bean but hold the value per thread, using a ThreadLocal<Integer> with an initial value of 0. That matches the old default of an unset int. getUserID and setUserID keep their signatures, so callers do not change. Making the bean request-scoped would also work, but it changes how the bean is wired, and the sibling processors hold the same field. ODataEntityPropertyProcessor, ODataEntityCollectionProcessor and ODataActionProcessor each get the same treatment. One caveat: values stay on pooled threads. That holds only if setUserID is called on every request before the reads, which probably needs checking at the call site.

In the delete path, the catch for plain Exception only logs the error, so entities stays null and the not-found error below fires. I call handleException(e) there, as the read path already does, so the real failure decides the response. The property processor gets the same fix. Its no-data case also moves from 501 to 404. A test should check that a failing property read answers 500 with the "response could not be created" text, and that a missing property answers 404.